When a mini app makes a payment on the path that runs without an API key, the new balance is written with the device's number format. On a device set to a decimal-comma language such as German, the balance saved in the "UserData" preferences and pushed into the main page's localStorage looks like "3,50" rather than "3.50". Anything that later reads it as a number can then fail. The balance should always be stored and passed to the main page with a decimal point, whatever the locale. Separately, we want tests to confirm what the secondary screen does when it is opened without a URL.

In the payment path of `SecondaryWebViewActivity`, the code subtracts the amount from `currentBalance` and saves the result with `String.format(Locale.getDefault(), "%.2f", newBalance)`. On a German device that call produces a comma separator. The same string then probably feeds the script that runs `localStorage.setItem('balance', ...)` on the main web view, so the comma reaches the page as well. Code that parses this balance again, probably with `Double.parseDouble` or JavaScript number conversion, expects a dot. I could make every reader accept both separators, but the cleaner fix is to write a single fixed format. Formatting with `Locale.US` keeps the stored value machine-readable and touches only one line. Balances already saved with a comma on such devices are a separate concern that still needs a look.

The test has to force the locale itself, because the JVM's default locale is probably not German. It switches to `Locale.GERMANY` only around `confirm`, after the dialog is built, so the dialog's displayed amount is not affected. It restores the old locale in a `finally` block so later tests are not affected. It asserts that the stored preference matches digits, a dot and exactly two digits. The pattern allows no minus sign, which suits a starting balance large enough to cover 1.5. It also asserts that the main page's last evaluated script is exactly the `setItem` call carrying that same stored string. Together these tie the preference and the page to one dot-formatted value.

I also want coverage for launching `SecondaryWebViewActivity` with an intent that has no URL. The test pins that the secondary web view's last loaded URL is "about:blank" and that the latest toast reads "Failed to load page". I expect the activity already behaves this way, but I still need to check that before relying on it.